Enemy code asks the sprite pool for bullets and homing missiles using bare numbers like 202 and 203. These magic numbers say nothing about what they mean, and they are easy to mistype or drift out of sync with the pool's registrations. Each call site should refer to the item kind by a readable, shared name.

In Enemy, the shootable helper and shootableNoLimit both call main.msm.getStartItem(202) and cast the result to TamaD3S. The homing helper calls getStartItem(203) and casts to HomingD3S. These casts only hold if 202 and 203 happen to be the kinds the pool registers for those classes. Nothing in this file ties the numbers to those classes. The same literals are repeated in other places that spawn bullets, such as BunretsuD3S and Boss0.

I'll use named kind constants from G3 instead of the literals. G3 is where the other enemy, bullet and split-bullet kinds are being named, so this keeps one source of truth. I won't define local constants in Enemy, because each class would then hold its own copy. Behaviour should stay the same, including the null return when the pool is empty. To confirm that, I still need to check that the constants hold exactly 202 and 203. A test should check that shootable returns a TamaD3S and homing returns a HomingD3S, or null.